The parameter names of the OnError callback differ from one implementation to the next. The same slots are called action, type, errorCode, pagenum and so on, and sometimes title or response. This makes it easy to branch on the wrong value or show the wrong string. We want one consistent naming, message, type and code, across every implementation, so error handling reads the same everywhere.

In this adapter, both OnError overrides take the first string as the message, the second as errorCode, and the int as action. They switch on action: case 1 shows the server's errorMessage in a Toast. Otherwise the like handler undoes the local like flip, and the delete handler shows "Question was not deleted." The real meaning of the slots is probably a message, an error type string and a numeric code, and other implementations already use that, for example QuestionSaveActivity's (msg, type, …). Calling the string "errorCode" and the int "action" is misleading, so I rename them to errorType and code, update the switch, and fix the comments. Behaviour stays the same, because only names change.

I am renaming and not touching the callback interface, since parameter names in overrides are local. The same rename is needed in ForumDetailActivity, TrueFalseFragment, AskedBy, CreationDialog and the other implementations. In TrueFalseFragment, SingleCreationActivity and CreationDialog the first parameter was called title, and in AskedBy call, so the value they show has to be renamed to message as well. A test should confirm that code 1 still shows the server message and that other codes keep their fallback.